The order list screen that shows refund-in-progress orders loads each row's customer-service avatar through Glide calls with unclear short names. They probably do not match the Glide library's public API, so they are hard to read and likely break the build. The avatar should still load as a circle, with the same image shown while loading and on failure, written in the library's ordinary, readable form.

Right now the row binder in TuiKuanIngOrderFragment calls d_2.D(context).a(avatarUrl), applies an h_2 options object built with x(grop1), x0(grop1) and Q0(new GlideCircleTransform(context)), then calls j1 on the kefu_icon ImageView. The two imports at the top carry the same unclear names. Read against Glide's request flow, d_2.D is Glide.with, a is load, j is apply, h_2 is RequestOptions, x is error, x0 is placeholder, Q0 is transform and j1 is into. I map each call one-to-one rather than restructuring the chain, so the behaviour stays the same: grop1 for both error and placeholder, and the circle transform. I keep the cast to RequestOptions around the options chain because it is already there and harmless, and it keeps the transform call typed.

Both imports need to switch to Glide and RequestOptions. Sibling order fragments use the same pattern and need the same rewrite, and some of them also use unclear EventBus names that should become EventBus and Subscribe. A check should confirm three things: the avatar renders as a circle, grop1 shows while loading, and grop1 shows when the URL fails. An empty or null avatar probably falls back to the error image as well.